Logging calls across the app use a mix of method names for the same levels: log and debug for debug output, info for informational messages, error for errors. This inconsistency makes the call sites harder to read and search, and it keeps redundant aliases alive. Every call site, including the full-screen image activity, should use one short, Android-style name per level.

In MDFullScreenImageActivity, the background touch handler on ACTION_DOWN and the two trackMugs callbacks (handleJson and onFailure, which appear in two places in the file) all call Logger.log with a tag and a message. Elsewhere in the project the same debug level is reached through Logger.debug, and info and error have their own long names. The Logger surface is being moved to short names: d, i and e. So each Logger.log here becomes Logger.d with the same tag and message. The arguments, and DisplayInfo.setImmersiveStatusBar after the touch log, stay exactly as they are.

I am renaming the call sites rather than keeping the old names as thin wrappers, because the goal is a single name per level. That means every caller in the project has to move at once, including LogUtils.log, which forwards to Logger. The Logger class itself probably needs a look so that d, i and e exist and behave like the old methods. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the messages still come out at debug level.